The public shared flow of adverts on AdvertRepositoryImpl should be called advertFlow, not advertsFlow. The current plural name does not match what callers expect, so code that refers to the repository's flow by the expected name cannot find it. Rename the property and keep its behaviour the same: it still replays the last list and stays alive for a minute after the last subscriber leaves.

The repository exposes advertsFlow, a SharedFlow<List<Advert>>. It is built in init by combining the stored adverts from AdvertRuleDao_Impl with a sky-code flow that follows the selected location. The result is mapped through toDomainAdverts and shared in GlobalScope with WhileSubscribed for one minute and a replay of 1. The only problem is the name. Callers probably expect advertFlow, so I am renaming the property in the declaration and at the assignment in init. The combine, the sharing policy and the replay all stay exactly as they are. I am not adding a deprecated alias under the old name. That would create a second public handle on the same flow and leave the naming split in two.

The comment in the write path explains that the transactional insert means the flow never sees a partial set. It names the property, so I am updating it too, to keep it accurate. Any code that still refers to advertsFlow needs a look, and a project-wide search for the old name should cover that. A test should collect advertFlow and confirm that it emits the mapped adverts. It should also confirm that a refresh produces a new emission only after the transaction has committed.